Two bugs on the course playback screen. After a downloaded file is deleted, the saved download list is rewritten but the file handle is left open, so the save may not be reliable. Also, the second-to-last item in the lesson list does not get its sub-panel hidden when the last item is a new header. Both should behave correctly.

When a file is deleted, actcourseplay opens _raf on "listFiles" in the internal directory, writes starter._listfiles with WriteB4XObject at offset 0, and then moves straight on to refreshing _lv and showing the toast. The RandomAccessFile is never closed, so the handle leaks and the write may not be fully flushed before the list is read again. I will call _raf.Close() right after the write. The other places that save the same list, in the downloader and the files screen, have the same gap, so they need the same fix.

In the row binding, when _index is not the last row, the code reads the next map. It only does that when _index + 1 < getSize() - 1. That is off by one: the second-to-last row never checks whether the last row is level "1", so its _pnlsub is never hidden. Using getSize() as the bound includes that row and still keeps Get(_index + 1) in range. A test should bind the second-to-last row with a level-1 last entry and confirm _pnlsub ends up hidden.